The tutor details screen's view fields are annotated with a bare @BindView that names no view id. Nothing ties each field to its element in the layout, so the fields cannot be bound reliably. Each field should name the layout id it belongs to, and the binding code should use the standard Butter Knife helpers. The screen must bind and behave as before.

In TutorDetailsFragment, every bound field carries an empty @BindView. That covers scrollView, tutorImage, nameText, aboutText, the education, scores, subject and hobbies text views, the expand wrapper, label and arrow, and the three contact views. The generated TutorDetailsFragment_ViewBinding already looks each of them up by a specific R.id, for example R.id.scrollView, R.id.tutor_image and R.id.tutor_about. The annotation is the place that should declare that mapping, so I give each @BindView the id that the binding class uses. That keeps the two in agreement, and a regenerated binding produces the same lookups. The binding class also relies on unclear helpers, ViewBindingUtils and ViewClickListener. I move it to butterknife.internal.Utils and DebouncingOnClickListener. The click hooks for onTutorImageClicked and onExpandClicked stay wired the same way.

The same bare-annotation problem probably exists in other screens, such as InstantWaitingTutorBioDialog, ProfileClientFragment and the TutorAdapter view holder, so I fix them together. The view holder needs care: contactTutor, tutorEducation and tutorSubjects are optional, so they must use findOptionalViewAsType, not the required variant. A test should inflate the details layout and check two things: that every field binds to the right view type, and that tapping the image or the about text still fires its handler.